Crashes in the app reach no crash service with any useful context. The device report we already build (free and total internal memory, Android build details, display, memory info, environment) sits behind our own reporter interface, which nothing hands to a crash service. We want crashes sent to HockeyApp, with that device report as the description and the account's identifier as the user ID, so a crash can be matched to the device and the account. When there is no identifier, the library's default should apply. Device data should always be included.

Today `DeviceInfoReporter` extends our own `InfoReporter`. It answers `isAvailable()` with true and builds the text in `buildReport()`. `getTitle()` returns `store.getIdentifier()`, or the parent's title when that is null, and `getFooter()` just defers to the parent. `DebugInfoHolder.getInstance()` creates this reporter lazily and returns it typed as `InfoReporter`. Because nothing passes that reporter to a crash service, the report never travels with a crash.

HockeyApp's `CrashManager.register` takes a `CrashManagerListener`, and the application's `onCreate` should pass `DebugInfoHolder.getInstance()` to it. I could write an adapter that wraps the existing reporter. It is simpler to make `DeviceInfoReporter` extend `CrashManagerListener` directly and map each hook across: `isAvailable` becomes `includeDeviceData`, `buildReport` becomes `getDescription`, `getTitle` becomes `getUserID`, and `getFooter` becomes `getContact`. The holder's field and return type then become `CrashManagerListener`, and the singleton stays as it is.

The null-identifier fallback has to keep working, so `getUserID` returns `super.getUserID()` when the store has no identifier. Whether `store` itself is always set before the library calls this probably needs a look at where it is assigned. `getContact` keeps deferring to the parent. For the configuration section I'll use ACRA's `ConfigurationCollector.collectConfiguration` in place of `ConfigurationDumper`. That brings in an ACRA dependency, and I need to confirm its result concatenates cleanly into the report string. The Build and Build.VERSION sections go through `ReflectionDumper.dumpFields`, and that helper's name and behaviour still need checking. The memory figures stay computed in long, so large block counts don't overflow.

The build files need the HockeyApp and ACRA libraries. There must also be a `hockeyapp_app_id` string, which is a placeholder for now. A test should check three things. First, `getDescription()` contains each section header. Second, `getUserID()` returns the stored identifier when one is present and the superclass value when it is null. Third, `includeDeviceData()` is true and `DebugInfoHolder.getInstance()` returns the same instance each time.